The generated mutation classes, including SetChatViewedMutation, import the schema's own Mutation type but then spell out Apollo's Mutation interface by its full package name. That is confusing to read and leaves an import that points at the wrong thing. The plain name Mutation should mean Apollo's operation interface.

Today SetChatViewedMutation imports com.dratebex.api.graphql.type.Mutation. That is the schema root type, not the operation contract. The class then implements com.apollographql.apollo3.api.Mutation<SetChatViewedMutation.Data>, written out in full, and its Data class implements com.apollographql.apollo3.api.Mutation.Data. The short name Mutation is bound to the schema type, so every use of the Apollo interface has to be written in full, and the import looks like what the class extends when it is not. I want to import Apollo's Mutation instead and use the short names Mutation<...> and Mutation.Data.

Before dropping the type.Mutation import, I still need to check that nothing else in this file uses it. If something does, the short name will now point at Apollo's Mutation, and that use needs its full name. Some sibling files make Data implement Operation.Data instead. I am keeping Mutation.Data here, because it probably extends Operation.Data anyway, so the two choices behave the same. The same import swap is needed in the other mutation files that have this pattern. The key check is that the module compiles and that SetChatViewedMutation is still accepted as an Apollo Mutation whose response parses into Data. The constructor, id() and document() stay the same.